The connectivity observer can report the wrong online/offline state. When it starts, it registers a network callback and then reads the current default network. A callback from the system that fires at the same moment can emit on the same emitter concurrently, or get its value overtaken by the stale initial reading. Emissions need to be serialized so subscribers see a consistent, ordered stream whose last value matches reality.

Right now the subscription sets up the callback through registerNetworkCallback and only afterwards reads connectivityManager?.activeNetwork, so that no change slips through between the two steps. onAvailable and onLost probably run on a system callback thread, while the initial read runs on the subscribing thread. Both call emitter.onNext with no coordination. Rx emitters probably expect onNext calls to be serialized, so overlapping calls break that contract. Worse, the initial read can sample "false", a concurrent onAvailable can emit "true", and then the stale "false" lands last. The stream then reports offline while the device is online.

I want to lock on the emitter itself and cover the whole read-then-emit in the initial path. With the lock held, a callback emission comes entirely before the read, or entirely after the initial emission, so the last value is never stale. Wrapping only the onNext call would keep calls from overlapping but would not fix the ordering. I considered serializing the emitter instead. That also prevents overlapping calls, but it would not keep the read and emit atomic. A test should fire onAvailable concurrently with subscription and check that the final value agrees with the network state.